In the file list, the "current folder" marker currently shows on every item whose directory is found anywhere inside the selected folder path, so parent folders get marked too. Only the selected folder itself should get it, whether or not its stored path ends with "/". The extension label is also wrong: multi-dot names show everything after the first dot, and recycled rows keep a previous item's label. Please fix both so the list shows accurate information.

In the bind code for the title, I take AppPreferences' getLastSelected value, append "/", and test whether that string contains item.directory. This was meant to let "/a/b" match a directory of "/a/b/". Because it is a substring test, though, any shorter path inside it also matches, so "/a/" and "/" get currentDirIcon as well. I want exact equality against the selected value, both with the trailing slash and without it. That covers "/a/b/" and "/a/b" and rejects ancestors. I'm not adding normalisation beyond that; other variants, such as a doubled slash, probably don't occur, but I should check how directory strings are built.

For the format label, indexOf(".") gives the text after the first dot, so "a.tar.gz" shows "tar.gz". Switching to lastIndexOf gives "gz". The start > 1 guard still skips names with no dot and names whose only dot is at position 0. It does not skip names like "a.b" where the last dot is at index 1, so I'll keep that in mind. There is a separate bug: when the guard fails, format.text is never set, and a recycled view keeps the old extension. Clearing it in the else branch fixes that. Tests should cover a parent path that does not match, both slash forms that do match, "a.tar.gz" showing "gz", and ".bashrc" showing an empty label.